The tests for the JavaFX panel factories are unreliable and incomplete. They check the frame's title and size right after the JavaFX content appears. But those frame changes probably reach Swing later, on the event thread, so the checks can fail intermittently. No test covers a scene that sets its window size first thing and is then launched through the normal panel starter; that window should come up at exactly the requested size. Nor is there a check that a malformed web panel size, such as "600x400", is only logged and the page still loads.

Right now the tests build a panel through a factory, wait with `warteAuf` until the JavaFX scene or its content exists, and then assert on `frame.getTitle()` and `frame.getSize()`. `pruefeFehlerpanel` does the same for the error panel: it reads the label text and the frame title straight away. What `warteAuf` waits for is JavaFX state. The frame's title and size are Swing state. If the factory sets them from the JavaFX thread by handing work to the event dispatch thread, which seems likely, then the assertion runs while that work is still queued. The test would pass most of the time and fail now and then.

The simplest barrier is an empty `SwingUtilities.invokeAndWait`. Everything that was posted to the event thread before it runs first. So once the JavaFX side is visibly done, flushing the event queue means any `invokeLater` it issued has been applied. I'll wrap this in a small static helper, `edtFertig`. I'll call it before the title and size assertions in the node and web tests, and at the start of `pruefeFehlerpanel`, which now has to declare `throws Exception`. I could poll `frame.getSize()` with `warteAuf` instead. But that hides the ordering question and is slower when something is really wrong. The flush states the dependency directly.

The missing case is a scene that calls `fenster.setGroesse(380, 280)` in its constructor, before `setScene`. When the scene is built through `PanelStarter.main`, the frame is created and shown by the starter, not by the test. So the size call might be overridden by a later pack or default sizing. I'll add a nested `GroessenSzene` for this. I'll set the system properties `Panelfactory` to `JFXPanelFactory` and `jfxscene` to `GroessenSzene`, then start the starter. There is no frame reference to hold, so I'll go through `Frame.getFrames()` and look for a showing `DHFrame` whose `getDHFenster().getComponent()` is a `JFXPanel` that already has a scene. After one flush, its size must equal 380 by 280, and then I dispose of it.

There are some edge cases. Other tests may leave frames behind, so the search requires `isShowing()` and a non-null scene to avoid picking a stale or half-built one. The system properties must be cleared in a `finally` block so they don't leak into other tests. I'll also clear `Pool.password` there, because the starter probably sets it. That still needs a look at the starter to confirm.

For the web panel, after the first frame is closed, I'll build a second panel with `WebPanel.groesse` set to "600x400", which doesn't match the "breite/hoehe" form used elsewhere. The expected behaviour is that this is only logged. The test therefore just waits until the second WebView shows "Hallo Web", which proves a bad size doesn't stop the page from loading. I won't assert on the frame size here, since what happens to the size in that case isn't the point.

Taken together, the tests should pin down three things. Title and size are correct once the event thread has caught up. A scene's own size request survives a launch through the starter. A malformed size doesn't block the content. I'll also need to import `java.awt.Frame` and `SwingUtilities`. No production code should need to change if the current behaviour is already right. If the new test fails, the starter's sizing is the place to look next.